On the combined route events map, checkpoint markers are drawn once for every route that has points. With two or more routes, each checkpoint appears stacked several times, and with no such route it does not appear at all. The camera also fits only part of each route and can cut off its final point. Checkpoints should appear exactly once, and the view should frame the whole route.

Right now `drawMap` clears the map, loops over the selected routes and, for each route with points, calls `drawPath` and then `addCheckPoint(checkpointBeanArray)`. The checkpoint list does not depend on the route, so N routes with points give N copies of every checkpoint marker. A route without points adds nothing. I'll move the single `addCheckPoint` call to after the route loop, still inside the enclosing block. That one call covers both cases and avoids tracking a "checkpoints already added" flag inside the loop. The `Map` fragment has the same pattern for checkpoints and hotspots and gets the same treatment. Other map screens probably need a look as well.

In `drawPath`, the loop handles every point except the last and includes each one in `bounds`. The last point is appended to the polyline after the loop but never included, so the camera can cut off the route's end. For a one-point route the bounds probably get nothing at all. Including that final point fixes both cases. The drawMap doc comment, which currently describes the doubled markers, and the drawPath comment need updating. A test should check that two routes with points produce each checkpoint marker once, and that the camera bounds contain the last point of every route.